Several test classes each build their own image row for image_Master by hand, filling ContentValues with a hard-coded image id, the note id and a bitmap converted to bytes. This repetition makes the tests noisy and lets them drift apart. The edit-note test should seed a note's image the same way the other tests do, and should not depend on a fixed literal id.

Right now galleryImageIsAddedAndDeletedImageRemoved in EditNoteTest creates the image row inline. It builds a ContentValues with "img-1" as image_id, the note id, and a 20×20 ARGB_8888 bitmap turned into bytes by AppUtils.bitmapToBytes. It then inserts that row through NotesDatabase.insertRow into "image_Master". The final assertion looks up "img-1" to confirm the deleted image is gone. NotesListTest does much the same thing with its own literal id. AppTest already has addNote, which seeds notes, so a matching image seeder there is the natural fix.

I'm giving AppTest an addImage(noteId) helper. It stores a random UUID as the image id and returns it. This test then keeps that returned id and passes it to the queryWhere check instead of the literal. The bitmap size should not matter, since the test only counts rows and checks visibility of the delete button. Once the helper is in place, ContentValues and AppUtils are no longer used in this file, so their imports go. Bitmap and NotesDatabase are still used here, so those imports stay. The test should still show that the seeded image gets deleted and that exactly one image remains, the one added from the gallery.